On the article list screen (ContentListActivity), the loading spinners sometimes never stop. If the server answers with an error status, or answers with an empty body, the list stays stuck showing a running progress indicator and pull-to-refresh spinner. The empty-body case can also crash. With no network, the alert appears but the indicator keeps spinning. All of these should stop the spinners, the same way a failed request does.

In onResponse the code checks only response.isSuccessful(). A successful response with no body reaches contentDataRepo.getFlag() on null. An unsuccessful HTTP status skips the whole block, so neither swipeRefreshRecycler nor avi is ever stopped. The existing comment already says as much. In the no-network branch, the alert dialog is shown but avi.hide() is never called. So I will require response.body() != null alongside isSuccessful(). I will add an else branch that logs the code and message with Timber.w, clears the refresh state if swipeRefreshRecycler is refreshing, and hides avi. That mirrors what the failure path is meant to do. I will also hide avi after the no-network alert, and update the comment to match.

I could handle null inside the flag check instead, but a single guard covers both the error and empty cases in one place. ContentListWsFragment gets the same body-null guard. A test should start the activity twice: once with the endpoint answering 404, and once with it answering JSON null. Each time it should wait until avi is GONE and the swipe layout is not refreshing.